Clearing a RouteIndex that was filled with addAll from another index also empties the source index's per-type and per-group route collections, because both indexes share them. Clearing or changing one index should leave the other index's contents intact.

Right now addAll calls putAll on routesByTypeAndOriginal and routesByGroup. That copies the outer maps, but the inner HashMaps and lists are still shared with the source index. clear() empties every inner collection through onEach { it.clear() } before it clears the outer maps, so it also wipes the source's data. Anything added to an inner collection through one index also appears in the other. The existing comments even describe this sharing as intended, and that behaviour is the bug.

I could stop clear() from emptying the inner collections. That would still leave additions aliased across the two indexes, so I'll copy at the point of entry instead. For each entry, addAll puts a new HashMap(routes) or ArrayList(routes) into the destination. This is a shallow copy, so route objects stay shared, which is fine. An entry already present under the same key is replaced, not merged, just as putAll replaced it before. Both comments need rewording. A test should call addAll, then clear the target, and check that the source's type and group lookups still return their routes.